The help-tip-of-the-week card's state holder declares its info flow as an untyped StateFlow, so readers and callers cannot tell what the card actually emits. Its onClick is also declared as a one-argument callback, which probably no longer matches the two-argument handler the card wires in. The card's state types should say what they carry and match the callbacks passed in, as the other home cards' holders are being made to do.

HelpTipOfTheWeekCardUiState holds a raw StateFlow for helpTipOfTheWeekCardInfoUiModelFlow, a Function1 onClick, and three Function0 callbacks (onViewAllClick, onNotificationsClick, onHideClick). It assigns them straight from the constructor. Nothing in the class says the flow carries a HelpTipOfTheWeekCardInfo, and the one-argument click type probably disagrees with what the producer passes. The other state holders (quote, verse, continue reading, quick links, folders) are getting type arguments or standard function interfaces too, so this card should follow.

I'll type the flow field and its constructor parameter as StateFlow<HelpTipOfTheWeekCardInfo> and change onClick to Function2 in both places. I'll swap the Function1 import for Function2, since nothing else here uses Function1. I could also give the Function2 and Function0 fields full type arguments, like the verse card, but I'm keeping this change to the flow type and the click arity. The constructor's parameter order stays as it is. The doc comment still holds: onViewAllClick and onNotificationsClick share a type, so swapping them compiles but changes which action runs.

Every place that builds this state or calls onClick has to pass and invoke two arguments. That includes the home-screen use case and the card composable, which still need a look. A test should build the state with a two-argument click and check that it gets both values. It should also check that each Function0 callback lands in its matching field.